The analytics class in com.solmerio.mivemex.byanalytics that view holders use to tag themselves is now called TrackingHelper, not ViewTracker. The ReviewListAdapter2 review card holder still uses the old name and has to follow the rename so the module builds and cards stay registered for tracking.

Right now ReviewViewHolder, inside ReviewListAdapter2, imports ViewTracker from the byanalytics package and calls ViewTracker.tagViewHolder(itemView, this) in its init block. The tracking entry point is being renamed to TrackingHelper, and the tagViewHolder call keeps the same arguments. So this holder needs its import and its call site switched to the new name. I am not changing any behaviour: the holder still tags itself once, at construction, before bind runs.

I could leave a ViewTracker typealias or a deprecated forwarding object in place, but that keeps two names alive. Other holders across the codebase are moving to TrackingHelper directly, in both Kotlin and Java, so a straight rename is clearer. The remaining work is to grep for any other ViewTracker references, including comments, and confirm the build has no unresolved symbols. A test could confirm that a constructed ReviewViewHolder's itemView still carries the holder tag.